On the goods detail payment screen, the "scan to pay, time remaining" countdown text is written from a timer's background thread. On Android that can crash or fail to refresh. The countdown should update reliably, and the payment-success path should still read the process status.

The `TimerTask.run` callback in `GoodsDetailActivity` runs on the Timer's own thread. Setting `binding.tvTips.text` there touches a view off the main thread, which Android normally rejects. I'll build the tips string inside `run()` and post only the text assignment through `runOnUiThread`. Building the string first captures the current value of `seconds`. The posted block runs later, and by then the timer may already have changed that counter. The zero-second handling that stops the timer stays on the timer thread, because it does no view work in the lines I'm touching.

In the payment-success branch, `App.getProcessStatus()` becomes the Kotlin property access `App.processStatus`. Neighbouring code is probably moving from getters to properties too: `HelperRvAdapter` now reads `bean.name` and `bean.tips`. I still need to check that `App` exposes `processStatus` with a getter that does the same work the old call did, since the result is discarded and only the side effect matters.

A test should pin down three things. The countdown label updates each tick without a thread exception. It shows the second value that was current when the tick ran. When `App.isOpenSerial` is true, the status read still happens after a successful payment.